The order model and the API interfaces refer to library types through unclear single-letter names, such as `r` for the reactive stream type and `l` for the lifecycle owner. This makes signatures hard to read and easy to misuse. They should name the real types, the RxJava `Observable` and androidx `LifecycleOwner`, so the code reads plainly. Behaviour must not change.

In OrderModel the constructor takes `owner: l`, imported from `androidx.lifecycle.l`. It passes that owner to LifeCycleViewModule. `requestOrders` returns `r<BaseResponse<List<OrderEntity>>>` through an import of `d.a.r`. These names say nothing. I want `l` to mean `androidx.lifecycle.LifecycleOwner` and `r` to mean `io.reactivex.Observable`. The Retrofit interfaces (JdongApi, PddApi, MessageApi, BrandApi, CommunityApi) declare every endpoint as returning `r<...>`. HomeContainerModel writes both names fully qualified. The names have to change together, because OrderModel's return type must match what JDService/PDDService hand back from the API layer.

I'm only swapping imports and type names. I'm leaving the other unclear references alone, like `io.github.evnevan.android.c.c_2`, `f_2`, `b_2` and the `.a(...)` compose call on the stream. I can't yet tell whether the library exposes readable names for them, and renaming them here would widen the change. The risk is an import that no longer resolves. So every file that imports `d.a.r` or `androidx.lifecycle.l` needs a project-wide search. The real test is that the project compiles. A request test for orders should still yield the same BaseResponse list for the JD and PDD paths.